On the themes screen, the "custom" cell can show an old picture. A user picks an image, and it becomes the lock screen background. The user then picks a different image for the custom theme. The lock screen shows the new picture, but the cell in the theme list keeps showing the first one. The preview should always match what the lock screen actually uses.

There is a second problem. A late background load for a theme row can replace the picture of a row that has since been recycled to show another theme. That should not happen either.

Right now, when the custom background file exists under Configure.themeDir + "_custom_theme_", the custom cell hands that file path to the SimpleDraweeView with setImageURI. Each new pick is saved to the same path. Fresco keys its cache by URI, so it probably keeps serving the first decoded image and never reads the replaced file. Evicting that one URI from Fresco's caches could work, but it would tie this screen to Fresco internals. The other rows already load their picture another way: they post a LoadThemeBgEvent, register the view in pendingBgViews, and receive the bitmap in onReceiveThemeBG. The custom cell can take the same path, using "_custom_theme_" as the theme name, so that GetThemeBgUseCase decodes the current file each time. I still need to confirm that the use case resolves that name to the custom file.

onReceiveThemeBG drops a bitmap when the view's tag no longer equals the theme name. That check only works if every bind sets the tag. At the moment the tag is never set where the theme name is read. I'll set viewHolder.bg's tag to the themeName for every row. For the custom cell I'll then override it with "_custom_theme_", so a stale result for a recycled view is ignored. The handler casts the view to AnimationImageView and calls setImageBitmapAnimated. The cells are SimpleDraweeViews, so I'll cast to SimpleDraweeView, use plain setImageBitmap, and drop the unused import.

A test should run the full flow. It picks an image through the ACTION_PICK result, which makes "custom" the active theme. Then it waits for the custom cell to hold a BitmapDrawable whose width matches the lock background's decoded width of 240. Finally it taps "default" and checks that the lock background goes back to the color.